The paged feed item that draws a post refers to function and lambda types, and to its parameter null-check, through short names whose meaning is unclear: its base class, its interface, the click-callback field and constructor parameter, the entry method and the null-check helper. The rest of the feed UI has the same problem. I want this item to use the standard Kotlin function, lambda and intrinsics types instead, so the code reads plainly, its entry point matches what the four-argument function interface expects, and it fits with the neighbouring feed classes. What it draws must not change.

FeedPostItem extends gb.n_2, implements fb.r_2, and does its work in a method called a0 that takes the item scope, the FeedPost, the composer and a flags number. It checks the scope with gb.m_2.e and stores the click callback as fb.l_2 of Integer to Unit. These are probably the Kotlin lambda base, the four-argument function interface, the one-argument function type and the non-null parameter check. With these names, nobody can tell what the class really is. An entry method named a0 also will not implement the invoke method that Function4 declares. That matters once the class implements Function4, because callers reach the item through that interface.

So I switch the class to extend Lambda and implement Function4. I keep super(4). I rename a0 to invoke and change the callback field, the constructor parameter and the cast to Function1 of Integer to Unit. The scope check becomes Intrinsics.checkNotNullParameter, still with the "$this$items" message. I could add a small wrapper that maps the old names onto the new ones, but that would keep the unclear names in use. The other feed classes (PostListItems, FeedComposablesKt, PostTopKt) are moving to these same types, so direct use keeps them all consistent. The body stays as it is: a null post still opens group 2005356706 and draws nothing, and a present post still opens 1173067583 and requests the image and category loads before PostItem. The caller's flag bits are still passed through.

Anything that still names the old types or calls a0 on this item needs a look, probably the list code that builds these items. A test should call invoke with a non-null scope and a null post and confirm nothing is drawn. It should then call it with a real post and confirm the loads are requested and the click callback gets the post's index. It should also confirm that a null scope fails with the "$this$items" message.